On the payment screen, tapping the shop banner ("Book House") should open the shop's info sheet even when the hub gives the shop no service code. Today it probably does nothing in that case. The sheet's rows, including the address under its heading, should also stack so each one is actually visible.

In the ShopsJobsTest flow the hub sends a shop without a service code. Tapping the "Book House" banner on the payment fragment probably does nothing in that case, likely because the info lookup or the click handler is keyed on that code. Even where BottomSheetMerchantInfo does open, its rows may not be stacked vertically, so the address row can lay out with zero width beside the heading. I want the banner to open the info sheet from the shop data the screen already has, with no service code required. I also want the sheet to lay its rows out one under another. Both fixes live in the fragment or sheet code and still need a look there.

The test should pin both points down. It taps "Book House", then finds the dialog in the payment fragment's childFragmentManager under the tag "BottomSheetMerchantInfo". It then waits with settleUntil until "7 Library Street" has a width greater than 0, which proves the row is visible and not just present. After that it dismisses the sheet and settles, so the rest of the instalments flow runs as before.